The request-order result receiver still builds and reads packets through the old `app.net` packet classes. The rest of the app is moving to the `app.net2` packet classes, so this file needs to move as well. The order check, the "U" update request sent on code 124, and the handling of code 273 responses must behave exactly as they do now. The goal is one consistent packet API across the listeners.

Right now `RequestOrderResultReceiver` imports `RequestPacket` and `ResponsePacket` from `app.net`. It switches on `resp.code`. For case 124 it builds a request by setting `cmd = 101` and `trCode = 274`, then calls `add` ten times: "U", eight empty strings, then `activity.seqNo`. Other listeners are moving to `app.net2` at the same time, among them `OrderCheckCallback`, `HopeSaveClickListener` and `OrderDetailAllocCheckCallback`, and so are activities like `AllocRequestOrderActivity`. `activity.socketService.sendData` is probably going to expect the `net2` packet. If so, leaving this file on the old classes would break the build or mix two packet types in the same flow.

The conversion is a rename that keeps the meaning. `cmd` becomes `type` and `trCode` becomes `command`, following the same mapping the other listeners use. `add` becomes `addField`, and the switch reads `resp.command` where it read `resp.code`. The ten-field order has to stay the same. `HopeSaveClickListener` notes that its 274 request sends the same ten-field count as this "U" request. `req.build()` keeps its name. I still need to check that the `net2` `ResponsePacket` exposes `data`, since the 273 case splits it on 0x19 0x00 and 0x18. A test should confirm that the 274 "U" packet serializes to the same bytes as before and that code 273 responses still parse into records.